DuelActivity still carries dead code. It looks up a navigation view in onCreate that is never used, imports NavigationView only for that lookup, and keeps a one-off variable for the preferences name. This clutter produces compiler warnings. I want it tidied without changing how the activity behaves or picks its language.

In onCreate, DuelActivity calls findViewById for R.id.nav_view, stores the result in navView, and then never reads it. The only thing that follows is the when on sharedLang, which calls mUtilitaire.setLocale. The NavigationView import exists only to serve that lookup. The preferences name also goes through a local filename variable that is used once. The unused navView raises an unused-variable warning, and the lookup suggests the activity has a drawer when it apparently does not.

I'll drop navView and its import and pass "default" straight to getSharedPreferences. The lookup is the only side effect that goes away, and nothing depends on it. The preference key "langue", its "fr" default and the fr/it branching all stay as they are. QuizzActivity has the same unused nav_view lookup and gets the same cleanup. A test only needs to confirm that a stored "fr" preference, or a missing value, still sets the French locale and that anything else gives "it".